The abstract hook in MediaPlayerFragment that subclasses override to supply the list of Media to play is called createState. The name suggests state, not a playlist, and it misleads anyone reading setPlaylist(createState()). Rename it so it says what it returns, and keep behaviour unchanged.

Today MediaPlayerFragment declares the abstract createState(), which returns a List<Media>. Its result goes straight into setPlaylist: in startPlaylist, in the state -1 branch of the play switch, and in subclass callbacks such as onServiceConnectComplete in this fetal heart details fragment. The name has nothing to do with a playlist, so a reader has to open each override to find out what it does. A Javadoc line on buildAudioUrl also refers to it by the old name. I am choosing createPlaylist because it mirrors setPlaylist. Adding a new method and keeping the old one as a deprecated alias would leave two hooks, and overrides could easily end up implementing the wrong one.

This is a pure rename. Every override has to change together with the abstract declaration, or compilation fails. That includes the ones returning null, an empty LinkedList, or marked @Deprecated. Every call site and every comment that names the method has to change too, including the comment in startPlaylist. None of the method bodies change. A build is the main check. Beyond that, a test should confirm that this fragment still returns an empty list when fetalHeart is null.